In the tarantula model's crouch-and-leap animation (case 1), the two blend weights are single letters, `w` and `z`. A reader can't tell which drives the crouch and which drives the leap without tracing the `Anim.pulse` and `Anim.ramp` calls. The weights should carry descriptive names, the same cleanup being done in the wretched witch model. The animation must behave exactly as it does now.

In case 1, `w` comes from `Anim.pulse(t, 0, 5, 6, 8)` and is the crouch weight. It lowers the thorax by `w * 4.0F` and rotates the legs on `f_104205_`. `z` comes from `Anim.ramp(t, 6, 9)` and is the leap weight. It counteracts part of that leg roll, splays the legs on `f_104204_` by `ext` (-0.5 for the first two pairs, 0.3 for the back two), and opens the fangs. The comment above explains this, but the names don't. Inside the loop, `w * 0.4F - z * 0.2F` reads as noise. The witch model's cackle weight `c` has the same problem and is being renamed to `cackle`.

I'll rename `w` to `crouch` and `z` to `leap`. These names match the words the existing comment already uses. Another option would be to add more comments, or to pull the expressions into helpers. Renaming is the smaller step and keeps every expression, constant, operator and sign exactly as it is. The names are local to this switch arm, so there is nothing to shadow: case 2 declares its own `p`. Nothing else in the file needs to change. A test would only need to check that the part rotations for case 1 at sample ticks, such as 0, 5, 7 and 9, come out the same before and after the rename. Probably that is easiest to confirm by eye in game.